When a rider buys a plan from the package list in the mock setup, the purchase does not visibly affect the account the way the real service would. The price should come out of the wallet balance, the bought plan should become the active plan with its full time, and the invoice list should record each purchase alongside the invoices already on the account. Minute totals of an hour or more also read oddly: five hours after a renewal shows as "05:00 min" where "05:00:00 hrs" is expected. Without this, plan purchase and renewal flows cannot be checked end to end.

Today the invoice list call hands back the canned invoice response unchanged. A purchase therefore probably never reaches the invoices, and I still need to check whether the wallet is charged and whether the active plan changes after a buy. In the renewal test the remaining-time cell is expected to read "05:00 min" for what is really 300 minutes, so the duration formatting needs a look as well. I want "05:00:00 hrs" there and in the total-time cell.

The invoice list call already holds the mock service, so I can route the canned response through `service.plans.invoices(it)` and let the plan state merge in what has been bought. The other option is to write purchases into the static mock JSON. That would make the invoices outlive a single test and break ordering, so keeping them in the plan state is the better fit. Purchases have to charge the wallet stored in the user details, because that is what the screens and the test read.

The new test signs in, then runs a loop over package rows 1 and 2, which the test comment names as Day Pass at 19 and Monthly Rider at 49. On each pass it opens the package list again, taps the row, taps `btnBuyPlan`, confirms with the `lbl_buy` button, and dismisses the OK dialog. Opening the list afresh each time keeps the two buys independent. The starting balance of 75 minus both prices should leave 7.0 in `walletAmount`.

After that, my plans should show Monthly Rider as the active plan, with "Total time" reading "05:00:00 hrs". The test finds the `InvoiceListFragment` among the child fragments of the plans screen and expects exactly one. Keeping only the Day Pass and Monthly Rider texts, it asserts the order Monthly Rider, Day Pass, Monthly Rider. That is probably newest first, followed by a Monthly Rider invoice already in the canned data. I also update the renewal test's expected remaining time to "05:00:00 hrs".